Several fragments, including the entertainments tab, ask for their host activity through getLifecycleActivity(). A plain Fragment probably has no such method, so these screens likely fail to build. That blocks the whole app. The entertainments tab needs to get its activity in the usual way for its tile grid, its adapter, ads setup and bottom-navigation launches. It should behave the same as intended: a five-column grid, the banner loading, and the Live Score and CrickBuzz items opening FanCode with the right "OpenFileUrl". The Shopping, Social, Study and News fragments need the same fix.

In onCreateView-style setup, the entertainments fragment passes getLifecycleActivity() in seven places: to the GridLayoutManager with five columns, to MyEntertainmentsAdapter along with the three parallel arrays, to MobileAds.initialize, and to every Intent built in the bottom-navigation listener for FanCode, LiveTV and PlayGame. As far as I can tell, getLifecycleActivity() is not a member of androidx Fragment. It looks like it belongs to a Play services lifecycle helper, so these calls probably do not resolve. I still need to confirm that no base class or import supplies it. The standard accessor is getActivity(), and that is what every call site here needs.

I could use requireActivity() or requireContext(), or take the context from the inflated view. For the setup code those would work, since the fragment is attached while its view is being created. The Intents, though, are built inside a navigation callback. In Social_Fragment, an Intent is also built inside an interstitial's onAdClosed. Those can run later, and requireActivity() would throw there if the fragment has been detached. getActivity() keeps the change a direct swap with no new failure mode. The null case after detachment is still open, and a later guard could handle it. I keep the scope to the accessor so the fix stays easy to review.

The same swap is needed in Shopping_Fragment, Social_Fragment, StudyFragment and News_Fragment. Those cover the ConsoliAds banner and native-ad calls and the InterstitialAd constructor. Other fragments probably use the same call, so I will search the project for any remaining getLifecycleActivity() uses. To test, the project must first build. Then on the entertainments tab, the grid should show five columns, the banner should request an ad, Live Score and CrickBuzz should each start FanCode with their own "OpenFileUrl" extra, and Live TV and Play Game should open their activities.